Several Robolectric tests fake the device camera by hand in the same way. They pull the output Uri out of the camera intent, write a small JPEG to it through the content resolver, and deliver RESULT_OK with no data. In PanTest this takes several lines, and DashboardTest and TaxPayerRegistrationTest repeat it almost word for word. I want the camera's behaviour described once so each test states only which request is answered. That keeps the tests shorter and the simulation consistent across them.

In PanTest the photo step reads the last started-for-result intent. It takes the MediaStore.EXTRA_OUTPUT Uri, writes a 40x30 ARGB_8888 bitmap erased to red as JPEG at quality 90, and calls receiveResult with RESULT_OK and null data. The assertion then waits for userIV's drawable to be red. DashboardTest and TaxPayerRegistrationTest do the same but leave the bitmap uncoloured. TaxPayerRegistrationTest also answers a chooser intent whose output Uri sits inside the wrapped EXTRA_INTENT, not on the request itself. I'll move this into a shared extension, Activity.takePhoto, next to the other dialog helpers in the providers test utilities. It takes the request and an output Uri that defaults to the request's EXTRA_OUTPUT. The chooser case then passes its own Uri, and it still gets its result delivered against the chooser.

I settle on red for everyone. PanTest's red check depends on it, and the other two only care that a decodable image arrives, so a colour they ignore costs nothing. The default parameter covers the chooser without a second function. Each caller then drops its Bitmap, Uri, MediaStore and Activity imports where nothing else uses them. PanTest keeps Bitmap and Color for its red check, and TaxPayerRegistrationTest keeps Uri and MediaStore for digging the Uri out of the chooser. No new test is needed, because the existing ones must still pass. PanTest's red-drawable wait is what pins down that the helper really writes red pixels to the right Uri and delivers the result to the right request.